In the model viewer, pressing Backspace while the mouse is over a sign text field closes the viewer and returns to the parent screen. It should delete the last character instead. As things stand, anyone fixing a typo loses the viewer and their place in it, so editing sign text is close to unusable.

Right now ScreenModelViewer.keyPressed passes every key to super.keyPressed before handing it to the hovered IListenerElement buttons. The base screen treats Backspace as "go back", so the viewer closes before the sign field sees the key. My fix is to skip the super call when eventKey is Keyboard.KEY_BACK and still route the key to the listener elements. Another option is to let only hovered text fields swallow the key, but that depends on hover state and adds branching. Backspace is never needed for navigation inside this screen, and Escape still reaches the base handling, so I'd rather exclude the one key outright.

The test selects an oak sign post, types 'H' over the first line's control, then sends char 8 with KEY_BACK at the same spot. It asserts that signText[0] is empty again and, with assertSame, that mc.currentScreen is still the viewer. This covers both the deletion and the screen staying open.